The Swing panels and dialogs build their fonts with bare integers for the style argument, writing `new java.awt.Font("Arial", 0, 11)` for plain and `1` for bold. A reader has to remember what 0 and 1 mean, and the intent is easy to misread or get wrong when someone edits a widget. I want every font style in the UI code, starting with the database sign-on panel, to say plainly whether it is plain or bold. The rendered appearance must stay exactly as it is today. This is a readability and maintainability cleanup, not a visual change.

In JSignOnDbPane's init code the panel's own font, the label and field fonts set inside the loop over `labels` and `fields`, and jLabel6's font are all created with style 0. The sign-on button jButton1 uses style 1. Each call passes the integer straight into the `java.awt.Font(String, int, int)` constructor. The values are correct, because AWT defines PLAIN as 0 and BOLD as 1. The problem is that nothing at the call site says so.

The fix is to pass `Font.PLAIN` and `Font.BOLD` in place of the literals. I could write a small helper or shared constants for "Arial 11 plain" and "Arial 11 bold", since the same triple repeats all over this file and other panels. But that would change structure across many classes. The task only asks that the style be readable. Using the JDK's own named constants keeps every call site recognizable and the change mechanical. It also keeps the fully qualified `java.awt.Font` form used in the constructor calls. To refer to `Font.PLAIN` without qualification I need to import `java.awt.Font` alongside the other java.awt imports. That does not conflict with the qualified constructor calls.

The edge case to watch is getting the mapping exactly right. 0 must become PLAIN and 1 must become BOLD. I must not invent ITALIC (2) or BOLD|ITALIC (3) anywhere. The font family and point size, 11 here, stay untouched. The same substitution applies to the other UI classes that use the pattern, such as JHashFileDlg, JSelectCopybookFldPane and SmTableCellEditor. Each file that lacks the `java.awt.Font` import needs one added, and where a class already imports it, nothing more is required.

There is not much behavior to test, because the constants compile to identical values. A useful check is to construct the pane and assert that the button's font is bold and the labels, fields and jLabel6 are plain, each in Arial at size 11. I would also run a search for `new java.awt.Font(` followed by a numeric style across the UI sources to confirm that no literal styles remain.